FindChannelRequest still calls environment accessors that have been renamed as part of a wider API rename. The client-info argument to the command builder and the current username lookup now go by different names. The request should build and behave as before, using the renamed environment API like the other network dialogues.

FindChannelRequest builds its command message with ProtocolMessages.buildCommandMessage and passes environment.getClientInfo() as the last argument. When the server reports an error, it compares environment.getUsername() against the looked-up channelName so that looking up your own name is not a failure. The environment API has been renamed across the project. Sibling dialogues such as ContactEvent, ChannelUserDetailsRequest and TrustRequest now pass environment.getRsaKeyPair() in that same trailing position. So this file needs to follow suit: getRsaKeyPair() in place of getClientInfo(), and getAccountName() in place of getUsername().

I keep the logic as it is: the null check on state.connection, the null arguments, and the BaseContact2.namesEqual guard before setFailure("error"). A wrapper or alias would only hide the rename. I still need to confirm that getAccountName() returns the same value getUsername() did. A test should check two things: a server error for the user's own name causes no failure, and any other name fails with "error".